In the grid editor's background panel, tapping a category in the main background list (White, Color, Gradient, Texture, Ornaments, Halloween, Abstract, Artistic, Dot, Emoji, Lovely, Pattern) needs a handler. Tapping White should apply a plain white background at once and clear any earlier background choice. Tapping any other category should swap the main list for that category's item list, with the header showing the category name. That list should highlight the currently applied item only if it belongs to the same category, so users can see what is active.

The activity already holds the state that background picking depends on. bg_type is the committed category, rec_bg_type is the category the user is browsing, and main_pos is the selected item index. There is also main_bg, setBgFrame(), the header txt_bg, and three recyclers: recyclerViewBgMain for categories, recycler_view_bg_color for a category's items, and recycler_view_effect. An adapter field exists for each category, for example adapter_bg_color and adapter_bg_pattern. What is missing is one method the main category list can call with the tapped title, and I am adding setonClickMainBg(String title) for that. The category adapter probably calls back into the activity by that name, and I still need to check its call site matches.

White is different from the rest because it has no sub-list. On White I set main_bg to the white00 colour resource, clear both rec_bg_type and bg_type to "", set main_pos to -1, and call setBgFrame() right away. Clearing bg_type matters. Otherwise a later visit to the old category would still preselect an item that is no longer applied. I leave the recycler visibility alone here because the user stays on the category list.

Each other category does the same four things. It records title as rec_bg_type, puts the title in txt_bg, builds that category's adapter, and shows recycler_view_bg_color while hiding recyclerViewBgMain and recycler_view_effect. The adapter gets main_pos only when bg_type equals this category. Otherwise it gets -1, so a stale index from another category is never highlighted in the wrong list. Every adapter takes (this, selected position, page_type), which matches how I expect them to be built elsewhere.

The branches repeat. I could fold them into a map from title to adapter factory, but the adapters have separate classes and are stored in separate fields that other code probably reads, such as item-click handlers that notify a specific adapter. A flat if/else chain fits the existing style of the activity and keeps each field assigned where it is expected. The titles are compared with equalsIgnoreCase against string resources rather than literals, so localisation still works as long as the category list passes the same resource strings.

For edge cases: an unrecognised title does nothing, which is fine. Tapping the committed category with main_pos still at -1, for example after White, gives no selection, which is correct. Re-entering a category builds a fresh adapter each time, which is cheap but drops any scroll position. The Done and back handling, which copies rec_bg_type into bg_type and restores recyclerViewBgMain, lives elsewhere and should be checked so it agrees with these assignments.

Tests should check three things. First, White resets bg_type, rec_bg_type and main_pos and applies the white background. Second, opening the committed category passes main_pos to its adapter, while opening any other category passes -1. Third, after a non-White tap, only recycler_view_bg_color is visible, txt_bg shows the title, and the adapter set on the recycler is the matching category's adapter.